When a refresh-token request is decoded without its required refreshToken, the missing-field failure currently goes through a local SerializationErrors helper. The same helper is used across many DTOs under several names. Missing required fields should be reported the way kotlinx.serialization itself reports them, consistently across every serializable DTO.

The RefreshTokenRequest constructor checks bit 0 of the seen mask. If refreshToken is absent, it calls SerializationErrors.throwMissingFieldException with the mask, the required mask 1 and the serializer descriptor, then does throw null. Other DTOs call the same SerializationErrors class under different names: throwMissingField, throwMissingFields and throwMissingFieldException. So the error path depends on a project helper whose naming has drifted. Probably the clean fix is to call kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes exactly these arguments and builds the standard missing-field exception from the descriptor. I prefer that to renaming the local helpers, because it ties the error to the library's format.

Each DTO needs the import and the call swapped. The throw null stays in place so the final field is never assigned on this branch. I still need to check whether SerializationErrors becomes unused and can go. A test should decode input without refreshToken and expect a missing-field exception that names refreshToken. It should also check that an explicit null still decodes.